When the contacts sync stores a contact again while the favourites sync is saving a favourite for that same contact, the favourite can be lost. The contact store reads the existing favourites early, rewrites the phone numbers, and then writes back only the favourites it read at the start, so a favourite saved in between is silently undone. Another reader can also briefly see the numbers without their favourite flags. A favourite that the server or the user sets must survive a concurrent contact store, and readers should never see that half-written state.

The store method, probably insertOrUpdateContacts2 given how the test drives it, does its work as a series of separate DAO calls on ContactDao. It updates and then inserts the contact rows. Next it reads the favourites for ContactSource.STANDARD_SOURCES and flattens their phone numbers into a list. It then walks each incoming contact, loads its stored version with findContactById, and collects the stored numbers that findByNumber no longer finds. After that it deletes those stale numbers, updates the numbers from the incoming contacts, updates again with the saved favourite records, and finally inserts the incoming numbers.

Nothing ties these steps together. The favourites snapshot is taken near the start and written back near the end. If the favourites sync saves a favourite on another thread between those two points, updateContactNumbers(contactNumbers) overwrites the flag and the write-back only restores what the snapshot held. The new favourite is gone. A reader running in that window can also see numbers after the plain update but before the favourites are reapplied.

I want the whole sequence to run as one database transaction on the AppDatabase. The constructor currently keeps only the DAO, so I need to keep the AppDatabase from AppDatabase.getDatabase(context) in a field and take contactDao() from it. I'll use beginTransaction, setTransactionSuccessful and endTransaction in a try/finally. That way an exception rolls everything back instead of leaving numbers half rewritten. A Java lock inside this class would not help, because the favourites sync writes through its own path. Re-reading the favourites just before the write-back would only narrow the window, not close it. The database's write serialisation is what the other writer must wait on. A writer on another thread should then block until the store finishes, and its favourite lands afterwards. That behaviour belongs to the database and still deserves a check against how updateFavorites2 writes.

The order of the steps inside stays exactly as it is: delete stale numbers, update, reapply favourites, insert. Only the boundary changes, and the comments move in with the code. I also add a note on why the transaction is there. The findContactById loop and its handling stay as they are. If this method is ever called from inside another transaction, nesting should work, but I should look at the callers. Because a concurrent favourite save now waits for the whole store, a long contact list holds it up longer. That is acceptable for correctness.

The test should reproduce the interleaving deterministically. It first stores a contact with one number and fetches that number as a PhoneNumber marked primary. It then stores the contact again with a PhoneNumberList whose findByNumber, on its first call, starts a thread running updateFavorites2 and joins it for up to 1000 ms. That first call comes after the favourites are read and before the numbers are rewritten, which is exactly the bad window. Without the transaction the save completes inside that window and gets undone. With it, the save thread blocks, the join times out, and the save runs after the store. After joining the thread, getFavoriteContacts for ContactSource.SWYX_SOURCES must return one contact.